The current-affairs India list screen opens its database and requests its banner ad through calls with unclear names (c, a_2, a()) that no longer match the database helper API or the Google Mobile Ads API used by the other screens. The screen should load its list and its ad through the same readable, supported calls as the rest of the app, so it keeps building and behaves the same.

Right now the activity builds a CurrentAffairsDbHelper and calls createDatabase, openDatabase and later closeDatabase around getCurrentAffairsCursor. The category list and the new AffairsDatabase class instead use open(), which creates the database through the shared helper, and openReadable(), which sets the readable database that queries depend on. I will switch this screen to that same sequence and to close(). CurrentAffairsDbHelper probably takes on that base API, but I still need to check that it offers those methods and that getCurrentAffairsCursor still works after openReadable. One thing to keep in mind: close() closes the helper returned by getInstance, so any other holder of that instance is affected. An empty cursor still leaves the list empty.

The ad block uses the type c, the builder c.a_2, the build call .a() and adView.a, which are hard to read. I will replace them with AdRequest, AdRequest.Builder().build() and adView.loadAd, matching the category list and the home drawer. A manual check should confirm that the list fills from the cursor and that the banner loads.